When the splash screen checks for a newer app version, the update prompt is lost if the server answers after the splash has already finished and handed over to the home screen. Users then never learn that an update, possibly a forced one, is available. The update dialog should appear on whichever screen is in front when the answer arrives. A test should guard this.

Today `VersionUtil.checkVersion` subscribes to the version request and, on a newer version, calls `showVersion` with the activity it was given. For the splash, that activity is usually finishing or gone by the time the answer comes back on the main thread, so the dialog either never shows or is tied to a dead window. I want the result to follow the user: track the resumed activity through the application's lifecycle callbacks, starting from the calling activity. I'll keep the pending version and show it once a non-finishing activity is in front. I'll unregister the callbacks as soon as the dialog is shown, or when the answer says no update or the request fails, so nothing leaks. Re-running the check from the home screen would duplicate work and lose the splash's timing, so following the front activity is simpler.

The test in the splash test class should seed the local servers with a higher `versioncode` and agree to privacy beforehand. It should start the splash, then build the next started activity from its intent. After waiting for an `AlertDialog` titled "发现新版本" to be showing, it should assert that the dialog's context chain, walked through `ContextWrapper.baseContext`, contains the home activity rather than the splash.